The shop and level-progression code track each item's progress with bare numbers 0, 1 and 2, meaning locked, available to buy, and sold. Every reader has to recall that mapping, and the comments restate it over and over. A wrong number would compile cleanly and quietly break progression or the shop screen. I want item states expressed by meaning wherever the game sets or checks them, so that the unlock rules and the shop display read plainly. Gameplay, level progression and saved behaviour must stay exactly as they are now.

Item state is a small integer that several places read and write directly. In the game class, resetItems marks every item below the current level as 2. At the current level, rows 0, 1 and 3 get 1 and row 2 gets 0. Items above the level get 0. updateLevel moves row 2 of the current level from 0 to 1 once rows 0, 1 and 3 of that level are all 2. When row 2 reaches 2, it either advances the level, but only while level is below 4, or sets gameOver. getLastSoldItem returns the rightmost item in a row with state 2. canContinueGame returns false at level 0 when no item there is 2, and at level 4 when all four are 2. The Shop class uses the same numbers to pick the padlock, the buy soft key or the sold stamp, and keyFire only starts the minigame for state 1.

The numbers are not wrong. The problem is that their meaning lives only in comments, and those comments keep translating 0, 1 and 2 back into words. I'll give GameItem three named constants, LOCKED, UNLOCKED and SOLD, and replace every literal comparison and assignment on state with them. Their values have to be 0, 1 and 2 in that order. The state field is probably persisted or restored somewhere as a raw number, so changing the values could corrupt progress. I need to check how state is saved and loaded before settling on this.

An enum is the obvious alternative, but this is a GameCanvas game and the MiniGame class already uses static final byte constants such as STATE_MOVE_CURSOR and goal types like COLOR and LINE. The platform probably doesn't offer enums anyway. Plain constants on GameItem match the existing style and leave the field's type alone. I also considered helper methods like isSold(), but resetItems and updateLevel assign states as well as test them, so constants cover both uses with less new surface.

The rules themselves must come through untouched. Row 2 at the current level still starts LOCKED rather than UNLOCKED, and only flips to UNLOCKED inside updateLevel once the other three rows of that level are SOLD. The level still stops at 4. canContinueGame keeps its two cases: nothing SOLD at level 0, or everything SOLD at level 4. The comments on resetItems, updateLevel, getLastSoldItem and canContinueGame should be reworded to use the names, not the numbers. They should keep noting the row 2 exception and the level cap, because those are the non-obvious parts.

Shop needs the same treatment in its display branch and in keyFire, and its comments should be updated to match. While I'm touching this, MiniGame has its own raw state numbers and goal types next to constants it already declares. Its comment even says the code uses the raw numbers rather than the names. Switching those to the existing constants fits this cleanup, and that remark then has to go. Any other place that reads GameItem.state probably deserves a search for leftover literals.

A test should pin the exact states resetItems produces for each level from 0 to 4, including row 2 being LOCKED at the current level. It should check that updateLevel unlocks row 2 only after the other three rows are SOLD, advances the level when row 2 is SOLD below level 4, and sets gameOver at level 4. It should cover getLastSoldItem returning the rightmost SOLD item or null, and both false cases of canContinueGame. Finally, a test should assert that LOCKED, UNLOCKED and SOLD equal 0, 1 and 2, so stored states keep their meaning.